The deposit tests press the deposit screen's main button through its view id, `R.id.charge`, and the comment tags it as either "pay the deposit" or "now the withdraw button." That ties the tests to how the screen lays out its button, not to what the user sees. When that markup changes, the tests break. We want the tests to press the button by its visible, localized label. Then they keep working and read like the user's actions.

Right now, three places in DepositTest press the deposit screen's button with `tap(R.id.charge)`. These are `openDepositAndPay`, the withdraw test, and the test that launches `DepositActivity` on its own. The same id means "charge" before payment and "withdraw" after it, so which action runs is only known from the comments. Some other steps already use `tapText` with string resources, such as the age-notice OK and the withdrawal sheet's button. So the simplest consistent fix is to find the deposit button by its label too. The charge case uses `deposit_page_button_charge_title`. In the standalone test the string must come from the launched `deposit` activity, not from `main`. I'm not creating a new id or helper because the text matcher already exists.

The withdraw case is tricky. The screen's button and the bottom sheet's confirm button probably both show `deposit_withdrawal_bottom_sheet_button_withdraw_title`, so the test calls `tapText` with that string twice. The first call must hit the screen button, which is the only match before the sheet opens. The second call, with the 3000 wait, hits the sheet's button. I'll note that in a comment, because it looks like a mistaken duplicate. `tap(R.id.button)` on the charge screen stays as it is. The tests should still prove that `depositAmount` becomes 10_000 after paying and 0 after withdrawing, and that the "Deposit paid" and "Deposit refunded" texts appear.